Our binding helpers have inconsistent names. Click wiring is called setOnViewClick, visibility shows up as setVisible, visibleGone and bindVisibility, and the coloured text helper is setColoredText. That makes the binding implementations hard to read and hard to search. I want every binding helper to share one naming convention so the call sites read uniformly. The pick-check fragment binding should follow it for click handlers and coloured counts, with no change in behaviour.

In the pick-check fragment binding, four click handlers are attached only on a full rebind. The printer layout, the submit-checked text and the more-menu text each go through BindingAdapters.setOnViewClick with their callback and a null third argument. The confirm button is the exception and uses a plain setOnClickListener. Inside the stateDirtyFlags block, the examined and not-examined count views get coloured spans from setColoredText, with a start of 2, a computed length and a colour resource. Visibility in this same block already goes through bindVisibility. So this one file mixes the old naming with the "bind" prefix.

The wider effort moves every helper to a "bind" prefix. Click wiring becomes bindViewClick and the coloured span helper becomes bindSpannableText. The visibility variants setVisible and visibleGone fold into bindVisibility, focusNode becomes bindFocusNode, and spinnerSetting becomes bindSpinner. Here I only swap the call names. The arguments, their order and the guarding conditions stay exactly as they are, and the confirm button keeps its direct setOnClickListener. I could add deprecated aliases under the old names, but every caller is updated together, so aliases would only keep the inconsistency alive.

Other binding implementations need the same renames. BindingAdapters itself also needs renaming, and I should check that the XML binding attributes stay mapped so generated and hand-written callers agree. I still need to confirm that setVisible and visibleGone really share one semantics, gone versus invisible, before collapsing them into one name. A build is the main check. A small test should confirm that the coloured span still covers the same range and colour, and that clicks still reach the callbacks.